The game-services helper is cluttered with noise that static analysis keeps flagging. Several calls wrap the activity in a cast to Activity even though it already is one. The event-submission loop also evaluates an entry's value and throws the result away. These warnings hide real ones and make readers wonder whether the casts or the stray call matter. The helper's warnings should be cleared without changing how sign-in, play-services checks, prompts or event submission behave.

In this helper, `activity` is typed as `AbstractGameActivity`, since it is used directly for `getBooleanPref`, and `signIn` takes an `AbstractGameActivity` parameter. Yet `checkPlayServices`, `signIn` (both the check and the failure log) and `showSignInPrompt` all call `isPlayServicesAvailable((Activity) ...)`. That works only because the argument is already an `Activity`, so the cast is a pure upcast. It adds nothing and draws a redundant-cast warning. Dropping it leaves the overload resolution the same, which I'd confirm by checking that there is only one `isPlayServicesAvailable` signature. The other option, retyping the field as `Activity`, would break the `getBooleanPref` call, so removing the casts is the right fix.

The loop that submits pending events reads `entry.getValue().intValue()` as a bare statement and then calls `submitEvent(eventId)` with only the key. The value is never used, so I can delete the statement. One edge case changes: if a map value were ever null, the old code would throw on unboxing before submitting. Now that event would still be submitted. I don't expect null counts, but it's worth a glance at where the map is filled.

The same kind of cleanup belongs in the neighbouring files. One has a redundant `Activity` cast around `getStoreUrl`. Another has discarded `getRawX`/`getRawY` calls in the swipe listener. The president activity repeats casts of the application context, which a small typed accessor can replace. A test should pin down that `checkPlayServices` and `signIn` behave the same when play services are and aren't available, and that every queued event is still submitted.